In the event list adapter, the POST request that updates a profile holds a JsonObjectRequest in a variable named str_req, which suggests a string request. It should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

The method builds a URL, replaces spaces with %20, and logs it. It then creates a JsonObjectRequest with Request.Method.POST and a null body, with a listener that logs the response under "center_details_response" and an error listener that logs under "center_details_error". The request is stored as str_req and passed to AppController.getInstance().addToRequestQueue. The name str_req looks like a leftover from a StringRequest pattern. Anyone reading the method could reasonably assume a string response, so the name is misleading.

I'm renaming the variable to jsonObjectRequest, which states the actual type. A shorter name like req would also work, but it says less. The variable is local, so the only other spot to update is the addToRequestQueue call. No other file depends on it. Behavior does not change: same method, URL, listeners and queue call. A test would only need to confirm that the request is still enqueued and that its responses are handled as before.